The researchers window (Pesquisadores) misbehaves in several small ways. Clearing the number field and pressing Enter throws a number-format error. A key on the table with no row chosen still tries to load a selection. A key on a disabled Gravar button still saves. Closing the window keeps re-firing the closed event instead of closing once. A researcher name with a comma, such as "Silva, Zeca", is cut short when loaded from the server. Connections and readers are left open. Each of these should become a no-op or behave correctly, so the form stays usable and the data stays intact.

Several handlers act without checking whether they should. `NrPesquisadorActionPerformed` calls `Integer.parseInt` on whatever is in `NrPesquisador`, so an empty field throws before the `> 0` test runs. I want an emptiness check that short-circuits ahead of the parse, rather than a try/catch. The empty case is expected input, not an error. `tblPesquisadorKeyReleased` calls `Selecao_Pesq` for any key except 27, even when the table has no selected row. I add `tblPesquisador.getSelectedRow() >= 0` to that condition. `GravarKeyReleased` runs the whole save path even when `Gravar` is disabled, because key listeners still fire on a disabled button. An early return when `!Gravar.isEnabled()` is the simplest fix.

`formWindowClosed` posts a new `WindowEvent` with `WINDOW_CLOSED` to the system event queue. That dispatches the closed listeners again, including this same handler, so the event repeats on itself. The local variable is already named `winClosingEvent`, which suggests `WINDOW_CLOSING` was intended. I switch the id to that. A closing event on a window that is already disposed should not produce another closed notification. A test should therefore count `windowClosed` calls after clicking FIM and expect exactly one.

When the form loads researchers, it reopens `conn` with `DriverManager.getConnection` without closing any previous connection. I close it first if it is non-null. In the server-reading path, `reader` is never closed, only `writer`, so I close both. The other routine that talks to the server (LerHost) also leaves its streams open on its early returns and needs the same treatment there.

The parsing of the server reply is the subtle part. The code decides to parse when `PsqLidos.contains("[")`. A single bracket is probably too loose: it can appear in replies that are not the expected list of pairs, such as an empty list or a different shape. I tighten the check to `"[["`, which matches the nested structure the loop then takes apart. Each pair is split with `split(",")`, so "4,Silva, Zeca" becomes three parts, and only "Silva" reaches `PSQ_R[1]`. A limit of 2 keeps everything after the first comma as the name. The code is numeric, so it should never contain a comma itself. I still need to check how `PSQ_Tab` is produced from the stripped string. If the separator between pairs could also appear inside a name, the limit alone would not be enough. The test with "Silva, Zeca" will show that.

Tests should pin down each behaviour. Entering an empty number, sending a key release to the table with no row selected, and clicking a disabled Gravar must leave the Entrevistadores rows unchanged. FIM must fire `windowClosed` once. Opening the form against a server whose list includes a comma in a name must store "Silva, Zeca" intact alongside the other entry.